The car invoice ("Faktura automobila") tests leave two behaviours unchecked. First, when an invoice from the Veleprodaja unit is archived, a physical person must be refused as the customer, and the refused person must not silently remain the customer. Second, a Maloprodaja (type E) unit stores prices with VAT included, so an invoice that is left open and later reopened must not add VAT a second time on recalculation. Both are money and document errors that are easy to reintroduce, so the tests should catch any regression.

The helper otvoriSaAutomobilom(cena, popust) always selects "Veleprodaja" in the unit picker before it enters car A004, the price and the discount. A Maloprodaja test needs a different unit, so I am adding an overload that takes the unit name. The two-argument version will call it with "Veleprodaja", so the existing callers stay as they are. That is less churn than changing every call site.

In the archiving flow of the existing test, before the real kupac() is entered, I type customer 1002 into nfSifraKupca. I expect an "Informacija" message that mentions "fizičkom licu". Then I press potvrdi and expect the "Nije unet komitent" message. That second check is the one that matters: it shows the refused person was not kept as the customer, which a check on the first message alone would miss. After that the flow goes on with the valid customer as before, so the stock and reservation assertions still run. I am assuming 1002 is a physical person in the test data. I still need to confirm that in the fixtures.

For the double-VAT case I open an invoice in Maloprodaja with price 1000000 and discount 0, then read its idDok from the dialog's "faktura" field. I close it by sending WINDOW_CLOSING on the EDT, not by pressing a button, so the invoice stays open and unfinished. Reopening the list for Maloprodaja should probably resume that same invoice. I re-enter the discount with TAB to force the price to be recalculated. Then I read prodCena from artikalfaktura by idDok with a native query. Reading by the remembered idDok ties the check to the invoice that was reopened, not to whatever the dialog shows.

The expected value is 1200000.0, the net price plus 20 % added once. A second round of VAT would give a larger figure. I read the value first and cancel the invoice (Brisanje, answer "Da", wait for the dialog to close) before asserting. That way a failing assertion still leaves no open invoice behind to disturb the other tests, which share the database. No production code is touched here. If the reopen path really does add VAT twice, this test is meant to expose it.